Playing a MIDI file through the stream reader takes setup work today. A caller has to build the reader, wrap its own note handler into a sink, and start the read task on a thread itself. I want a single short way to hand the reader a file and a note listener, such as the piano display or a synth, and have it play in the background.

Today MidiStreamReader only takes a FileInputStream and wraps it in a DataInputStream. The sink is attached separately through setSink, which expects a StreamReaderSynth, a SynthBase subclass. Then the caller has to construct a MidiStreamReaderTask around the reader and run it. Anyone holding a plain NoteListener, like the piano playback listener, ends up repeating that glue. I'll add a second constructor that takes a NoteListener. It chains to the existing one and wraps the listener in StreamReaderSynth, so the sink is set in one place. I'll also add a play() method that starts the task on a new thread named "MidiStreamReader". Running it on the caller's thread would block the UI.

The one-argument constructor and setSink stay, so existing callers keep working. A test should check that a short file played with a recording NoteListener produces its note ons and note offs in order and ends with finish(). StreamReaderSynth's mapping is easy to get backwards here. SynthBase's noteOn is what becomes noteOff on the listener.